The order-dispute submission in the WeShop argue screen still calls the old URL, HTTP and status helpers. Other WeShop order, cart, comment and logout tasks have moved to a single set of helpers. This call site should use that same set, so the argue request is built, sent and parsed the same way as the rest and keeps compiling as the old helpers go away.

Today ArgueSubmitTask gets its base address from UrlHelper.buildBaseUrl and appends the common query parameters with UrlHelper.buildCommonParams. It sends the request through HttpHelper.execute, reads "StatusInfo" with getParsed and wraps it in a ResultStatus. The sibling tasks I'm updating, such as CartNumUpdateTask, OrderCloseTask and LogoutRunnable, are settling on UrlHelper.getAPIAddress, UrlHelper.extension, UrlHelper.getCommonParams, HttpClient.request(...).getJsonObject("StatusInfo") and StatusResult. This file is one of the stragglers. I swap in those names rather than keep a wrapper around the old ones, because the point is to have one vocabulary across every task.

The rest stays as it is. The path "/weshop/order/WsOrderArgue.", the orderParams and URL-encoded msg parameters, the request arguments (0, true, false), the dialog dismiss and the check on status.success all remain. StatusResult probably exposes success the way ResultStatus does, and I should confirm that and the message field it uses further down. A test should check that the built URL still starts with the API address, carries the extension and common params, and that a failed StatusInfo still takes the !success branch.